Several fragments in the Q&A screens (My Q&A, its two "concern" pages, answers, hot list, interest users, invite users and others) take their host screen as a constructor argument. When Android rebuilds these fragments itself, after a rotation or after the app is killed in the background, it needs a no-argument constructor. So restoring the screen crashes, or the page keeps a reference to the old, destroyed screen. These pages should come back cleanly after recreation and always talk to the screen that currently hosts them.

Right now `MyQuestionsAndAnswersFragment` is declared with `var mContext: MainKt` in its constructor. Its `mPresenter` is a `private val` built at construction from `this` and `mContext`, which works because `mContext` is a constructor parameter and is set before any initializer runs. `onCreateView` builds `MyQAConcernQuestionFragment(mContext)` and `MyQAConcernUserFragment(mContext)` as pages under the child fragment manager. The other page fragments follow the same pattern. The fragment manager restores fragments by reflection through an empty constructor, so none of these can be restored. Even if they could, the context they hold would belong to the activity that created them, not the one that exists now.

I drop the constructor parameter and turn `mContext` into a `lateinit var` that `onAttach` fills from the context it receives. Where the page needs its specific host, I cast it, for example `as MainKt`, `InterestOrKonwUserKt` or `InviteAnswerKt`. The presenter becomes a `lateinit var` built in `onAttach` right after that, so it always gets the current screen. Keeping the name `mContext` means the rest of each fragment's body stays as it is. Passing the host through arguments is not possible, because an activity can't go in a Bundle. A FragmentFactory, or switching every use to `requireContext()`, would be a much bigger change for the same result. The cast adds no new limit, because each page already required that host type. `onAttach` runs again on every attach, so each attach gets a new presenter, which is fine.

Everything that still calls these constructors with a context has to change to the no-argument form. That probably includes the activities and adapters that build them. I also need to check that nothing reads `mPresenter` or `mContext` before attach, for example in property initializers, because a `lateinit` read that early would throw. A test should recreate each host with "Don't keep activities" turned on, and after rotation. It should confirm the pages restore without crashing and that their presenters point at the new activity.